ZTextView has no way to take the kit's text style (weight times ten plus size step) and apply the matching text size. Callers have to look up and set pixel sizes by hand, which duplicates the size mapping and lets it drift from the kit. Setting the style on a ZTextView should resize its text accordingly.

ZTextView is a thin AppCompatTextView subclass with three constructors and a companion that holds a SIZES table and a sizeResource lookup turning a style value into a dimension resource. Nothing on the instance uses that lookup, so a view can't be told "be this style" directly. I'll add a mutable textViewType property, defaulting to 0. Its setter stores the value and calls setTextSize with COMPLEX_UNIT_PX and resources.getDimension(sizeResource(value)). I use pixel units because getDimension already returns scaled pixels, and passing that value as sp would scale it a second time.

A property fits Kotlin callers and still shows up as setTextViewType for Java. The new ZLinkButton is an AppCompatTextView rather than a ZTextView, so it reuses ZTextView.sizeResource from the companion and not this property. That means sizeResource has to be reachable from outside the class. I still need to check its visibility. The default of 0 never runs the setter, so a view whose type is never set keeps the text size from XML or the theme. I also need to check what sizeResource does with values outside the table.

A test should set a couple of types and assert that textSize equals the dimension for that resource, and that a view with no type set keeps its original size.